The splash screen still looks up its layout and view ids through the `AppResources` holder, imported from `com.belvalin.resources`. The dialogs being converted in the same pass import it from `com.belvalin.res`. The codebase is moving to the standard generated resource class in `com.belvalin.res`, and the promotion dialogs are being switched at the same time. Once that holder stops being maintained, any screen still tied to it is a build risk. Please move the splash screen onto the same resource references as everything else, with no visible change to its behaviour.

The splash activity reaches every resource through `AppResources` from `com.belvalin.resources`. That covers `AppResources.Layout.activity_splash` for the content view and `AppResources.Id.splash_top_container` for the ad container. It also covers `splash_language_layout` for the language ViewStub, `choice_language_tip_tv` for the tip, and the ten language text views from `hi_tv` to `kr_tv`. Finally it uses `splash_root_layout` for the touch counter. The click listener compares `view.getId()` against the same `AppResources.Id` constants in an if/else chain to decide which language code to pass to `selectLanguage`.

The problem is the holder itself. The dialogs being converted alongside this file (PromBalanceDialog, PromotionTokensTipDialog, PromDetailGuideDialog, PromotionArticleRelatedDialog) import `AppResources` from `com.belvalin.res`, while this activity imports it from `com.belvalin.resources`. That mismatch is unclear, and I need to check it rather than assume the two are the same class. Either way, those dialogs now use `com.belvalin.res.R` with its lowercase inner classes (`R.id`, `R.layout`, `R.style`, `R.drawable`). The splash screen should follow suit so the project converges on a single way of naming resources.

I'll do this as a straight rename and leave everything else alone. I'll import `com.belvalin.res.R` and rewrite each `AppResources.Id.x` as `R.id.x` and `AppResources.Layout.activity_splash` as `R.layout.activity_splash`. I could also add a local alias or keep a shim class forwarding to R, but that only moves the indirection elsewhere, and the dialogs clearly aren't doing that. I also won't turn the click handler's if/else into a switch. If `com.belvalin.res` is a library module, which it probably is, its R fields aren't compile-time constants and a switch on them wouldn't compile. The if/else comparison works either way.

The behaviour-sensitive pieces need to stay exactly as they are, namely the language mapping. Nine views map to codes matching their prefix, and `kr_tv` maps to "ko", as the existing comment says. That pairing must survive the rename, and so must the one-shot `stub.inflate()` in `showLanguageSelector`, which still runs only from onReady when no language is saved. The touch listener on `splash_root_layout` still counts ACTION_DOWN and returns false so taps reach the language views. One thing to confirm is that every name used here (`splash_top_container`, `splash_language_layout`, `choice_language_tip_tv`, `splash_root_layout`, the ten language ids, and `activity_splash`) exists under those exact names in the R class of `com.belvalin.res`. If one is missing or renamed, the compiler will catch it, but a stale duplicate with a different value would not be caught.

Beyond this file, other files in the project still reference `AppResources` and need the same treatment. I should search for both the `com.belvalin.resources` and `com.belvalin.res` imports of `AppResources` so nothing is left on the old holder. I also need to keep an eye on odd inner-class names like `Drawable2`, which don't map one-to-one onto R's naming and need a per-name check. Whether the holder class can then be deleted is a separate question for after every reference is gone.

For tests, the build succeeding with no `AppResources` import left in this activity is the first check. Beyond that, an instrumentation or Robolectric test should launch the splash with no stored language. It should confirm that the language stub inflates and the tip is visible, then tap each of the ten views and assert that the expected code is selected, including `kr_tv` producing "ko". A launch with a stored language should confirm the stub is never inflated.